The generated binding classes in this app use a scattered set of names for the same base-class hooks. Depending on the class they read markAllDirty, invalidateBindings, scheduleRebind or rebind, mapViews or collectViews, applyChanges or applyBindings, onFieldChanged or onObservedChange, and notifyChanged. ProgressViewBindingImpl and its siblings should use the standard data-binding method names consistently. That way the overrides line up with one base contract, and readers who know the data-binding library can follow them.

ProgressViewBindingImpl builds its views through mapViews with a count of 3. It flags itself dirty and calls scheduleRebind. It overrides markAllDirty, hasPendingChanges, onFieldChanged and applyChanges, and its setter calls notifyChanged(7) before super.scheduleRebind. Sibling bindings use yet other spellings for the same hooks: collectViews, invalidateBindings, rebind, applyBindings, onObservedChange. So there is probably no single base contract that all the @Override annotations agree on. The cleanest fix is to rename everything to the names the data-binding runtime uses: mapBindings, requestRebind, invalidateAll, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. I could instead add aliases in the base class, but that keeps two vocabularies alive. A rename touches only call sites and override names, not behaviour.

The bodies stay as they are. Dirty flag values, the synchronized blocks, the property id 7 and the view count all stay put. onFieldChange still returns false. The base class, and every other binding that overrides or calls these methods, has to move in the same step, or the @Override annotations will fail to compile. I still need to check that callers such as RequestPostRoomProfile's child invalidateAll calls resolve after the rename. A test should confirm that invalidateAll makes hasPendingBindings return true. It should also confirm that executeBindings clears that state, and that the setter fires notifyPropertyChanged with id 7.